The four-argument Toolbar constructor names its last parameter defStyleRas, both in the signature and in its Javadoc @param. It should be defStyleRes, the standard Android name for a default style resource, so the docs read correctly and match the platform View constructors.

Today the Toolbar constructor takes context, attrs, defStyleAttr and defStyleRas, and it passes defStyleRas straight through to super. The @param tag uses the same misspelled name, so the documentation and the signature agree with each other but not with the platform naming. The fix is a pure rename. Parameter names are not part of the binary or source interface for Java callers, so behaviour does not change. I rename it in the signature, the super call and the @param line together so that the Javadoc stays valid.

PagerBookmarkView has the same problem in a different form, with anonymous i and i2. Renaming those to defStyleAttr and defStyleRes keeps the view constructors consistent. Other custom views probably deserve a quick look for the same pattern. No test is needed beyond the build compiling and Javadoc linting cleanly, because nothing observable changes.